The offline part of the food order test (FoodOrderTest) takes the device offline, then tries to bring it back online by putting back whatever active network info it saved first. That only works if the device happened to be fully set up before. The test should end up in the same known online, located device state that other tests rely on, so that the second FoodDetailsActivity it builds does not depend on earlier leftovers.

Right now the test pulls the ConnectivityManager from the application, saves the result of getActiveNetworkInfo into a local NetworkInfo, and sets the shadow's active network to null. It builds an offline FoodDetailsActivity, checks that tapping call shows no dialog and that the navigation buttons are hidden, and then puts the saved NetworkInfo back. The weak point is that restore: it brings back whatever was there before, which may not be the connected state the rest of the test needs, and it puts back only connectivity and no other part of the device setup.

I want to call AppHost.prepareDevice(LATITUDE, LONGITUDE) instead. The same helper probably sets up connectivity and location at the start of these tests, so calling it again returns the device to a known good state and keeps the test in line with its own setup. I should check what prepareDevice actually resets and whether running it twice has side effects. Once the saved value is gone, the connectivity local and the NetworkInfo import are no longer used, so the shadowOf call can go inline. The test should still assert that the offline activity shows no dialog and no navigation, and that the activity built after recovery is shown and reacts to the call taps.